Downloading a transport attachment can crash the app when the user leaves the screen before the download finishes. The background callback then tries to post to an activity that is gone. The response body is also not always released after the download. Both should be fixed so that leaving mid-download is harmless and no connection resources leak.

The download callback in TransportAttachmentPresenter runs on a background thread. It writes the body through a sink and then calls view.getActivity().runOnUiThread in two places: once in the catch block, to hide the loading indicator and report failure, and once after the finally block, to report success. If the fragment has detached by then, getActivity() returns null and the call throws a NullPointerException on the worker thread. I'll read the activity into a local once, and if it is null I'll simply return, since there is no UI left to update. I prefer this to checking isAdded or similar on the view, because the contract probably only exposes getActivity. The finally block closes only the sink today. I'll also close response.body() there so the connection is released on both the success path and the failure path.

A test should detach the view (getActivity returning null) during the download and check that nothing throws on either path. It should also confirm that the body is closed after both a normal download and an exception.